The toString method of FindEntity keeps the find id and pid in locals named j and str, which tells a reader nothing. Rename these locals after the fields they hold, keeping the returned text exactly the same, so the method reads clearly.

At present, FindEntity.toString copies this.findId into a long j and this.pid into a String str. It then builds the "FindEntity(id=..., pid=..., stamping=..., ...)" string. The remaining fields are read straight from this. Names like j and str hide what the values are. The same kind of opaque local naming runs through the related classes. FindPhotoEntity, FindsViewModel, TabsScreen, MarkerSaveJob and TitledContentLambda are being cleaned up alongside this one, so the fix should match theirs: name each local after the value it holds.

I could drop the locals and read this.findId and this.pid inline, as the other fields already are. Keeping the locals, renamed to findId and pid, is the smallest change, though, and it matches FindPhotoEntity. Shadowing the fields is harmless because the code still reads them through this. Nothing else depends on these locals. A test should assert the exact toString output for a sample entity, including the "id=" label and the order of all nine fields, so the rename provably changes nothing.